The click-listener extension in utils.extension is called setClickListeners, which does not match Android's setOnClickListener convention. Several related helpers use names that are just as inconsistent. They should be renamed so call sites read naturally, and every caller, including SigningTaskTopView, must keep compiling and behave the same.

SigningTaskTopView imports setClickListeners from utils.extension. In onAttachedToWindow it calls that helper with the context and a lambda that switches on the clicked view, for example the add-me button that triggers buttonClickCallBack?.onAddMeClicked(). The helper is being renamed to setOnClickListeners to match the platform's listener naming, so this file has to follow. The import and the single call site change, and the arguments and lambda body stay as they are. Keeping a deprecated alias under the old name is an option, but that leaves two names for one thing, so a clean rename across all callers is simpler.

The same pass touches other files. BottomSheetTagSelectFragment, SigningTaskTopMenuView, AddRecipientActivity and CameraActivity get the listener rename. getColor becomes colorByResId, lazyInstance becomes instance, and ToastUtils becomes ToastUtil. Any remaining references still need a look. The build succeeding is the main check. A quick UI check that the add-me button still fires its callback would confirm nothing else changed.